The TTSEvent constructors use misleading parameter names. The config is passed as `tts`, and the TTS callback is passed as `prompt`. That makes the signatures confusing to read and to call from IDE hints. The parameters should be named after what they are, with no change in behaviour.

TTSEvent has two constructors with unclear parameter names. The one taking a FrameTTSConfig calls it `tts` and assigns it to `ttsConfig`. The one taking an IFrameTTSCallback calls it `prompt` and assigns it to `iTtsCallback`. The name `prompt` suggests text to speak rather than a callback, which is easy to confuse with `content` in the same signature. I want each parameter named after the field it fills: `ttsConfig` for the config and `callback` for the listener. Both constructors still call `super(eventType)`, and they still null out the same fields as before.

Java parameter names are not part of the signature or the call site, so no caller needs to change and overload resolution stays the same. I'm only renaming, not reordering or retyping, so nothing else should need editing. A simple construction test should confirm that each constructor still sets the config, content and callback fields as before.